The intersection handler that flags label candidates overlapping nodes is hard to read because its names say the wrong thing. The conflict map is called "listener", the progress guard "cache", the group hierarchy "obstacles", the verbose setting is a bare "b", and the constructor takes one-letter parameters. Anyone tracing why a candidate was marked as conflicting has to translate every name first. The names should describe what each thing is, in line with the names the caller already uses. Behaviour must not change at all: the same candidates get marked, under the same conditions.

Today PathListener receives a LayoutGraph, a GroupHierarchy and a ValueMap. On each onIntersection call it counts updatesLeft down from UPDATE_INTERVAL and runs the progress guard's check when the counter reaches zero. It then works out which candidate and which node are involved. If that node candidate is internal, it returns. If there is no group structure, or the node is not a group node, it marks the candidate true in the map. Otherwise it climbs the group parents looking for a group whose layout fully encloses the candidate box, with equal borders counting as inside. For edge candidates it also walks the groups enclosing the edge's source and then its target. If nothing encloses the box, the candidate is marked.

None of that logic is wrong for this task. The trouble is the vocabulary. The ValueMap is not a listener; it holds conflict marks. The ProgressGuard is not a cache. The GroupHierarchy holds groups, not obstacles. The flag read from Settings.verbose is a single letter. The caller in RouteBase already builds a map called marks and a local called groups before it constructs the listener, so the mismatch sits right where the two meet. I want the field names to be marks, guard and groups, the local to be verbose, and the constructor parameters to be layoutGraph, hierarchy and conflicts. The same cleanup runs through RouteBase.doLayout, Pathfinder's greedy selection and NodeStep, so the naming stays consistent across the labeling code.

The code itself invites a bigger rewrite. The enclosure test appears three times almost word for word, and the labeled block and the loops that depend on the verbose flag could be restructured. I am deliberately not doing that here. Mixing a rename with control-flow changes would make review much harder, because every renamed line would also need a careful check of its semantics. A pure rename can be checked mechanically: each new name replaces exactly one old name, and no condition, comparison or branch changes. Pulling the containment check into a helper can come later as a separate change.

The risks are small but real. The groups and graph fields are package-private, so some other class in the package might read the field under its old name, obstacles. I still need to search for that before renaming. The new field name graph already exists and stays. The new local name verbose must not shadow anything in the method. I also have to make sure every reference to b is replaced, including the ones inside the do-while condition and the break checks in the source and target loops. Otherwise the meaning of those loops would change silently.

Beyond this class, RouteBase.doLayout should rename its parameter lg to layoutGraph everywhere it appears, including where it constructs PathListener and EdgeConflictFilter. Pathfinder's helper gets descriptive parameter names such as stepIndex, edgeWeights and costFactor, and the comments that mention those parameters have to follow the new names. NodeStep's node field is really a label, so it becomes label.

For testing, the existing behaviour should be pinned down rather than anything new. A candidate overlapping a plain node is marked. In an ungrouped graph every overlap is marked. A candidate fully inside an enclosing group is not marked, including the case where its borders exactly touch the group's bounds. For edge candidates, the enclosing groups of both source and target are considered. The progress guard is consulted periodically rather than on every call. Running the current labeling tests unchanged and getting identical conflict marks is the main check that the rename altered nothing.